The request and record classes in com.tencent.mgame.MTT, CommitOrderReq among them, extend a base class named only h and serialize through types e and g, calling single-letter methods throughout. Reading or reviewing the field-numbering contract, such as CommitOrderReq's fields 0 to 7 with the nested account info at 7, is needlessly hard, and a mismatch between the read and write sides is easy to miss. These classes should be written against the descriptively named JCE struct and stream types, with the wire format left exactly as it is.

Today CommitOrderReq extends h. Its a(e) method reads seven strings at numbers 0 to 6, all required, then reads the nested QbgAccountInfo at 7 using the static defaultAccountInfo as the template. Its a(g) method writes the same eight fields under the same numbers. Nothing is wrong with the behaviour. The trouble is that every read and write goes through an overloaded a, so the only way to tell a string read from a struct read is the argument shape. The JceStruct, JceInputStream and JceOutputStream types from com.qq.taf.jce say the same thing by name: readFrom and writeTo, readString for strings, and read with a template for structs.

I am converting the whole package in one pass, not just this class. CheckOrderItemReq, QBGGameRole, QBGGameAreaServerInfo, QbgOrder, QBGGameRoleInfo, QBGGameRolesReq and QbgAccountInfo all go the same way. A nested field like accountInfo is read through the stream against a template struct, so this class and QbgAccountInfo should share one base type. The mapping has to stay exact. Every number and every required flag stays as it is. Null-guarded optional writes stay guarded. The cast on the struct read stays. The static default template keeps its comment, because being static it is set up before any read can run. The remaining callers of these classes probably still use the old a(...) names on instances or streams, so they need a look and must move to the new names too.

A round-trip test should pin this down. I would fill every field of CommitOrderReq, including a populated QbgAccountInfo, write it with writeTo, read it back with readFrom, and compare all eight fields. A second test should read bytes produced before the switch, so that it fails if any number or required flag changes.